The payment request tasks don't agree on the names of the hooks they override from the shared task base class, or on the helper names they call. This task still uses `getUrl`, `buildParams`, `parseResponse`, `CreditPayUtil.getQuickInfo` and `FileUtils.getSignSecret`, while its siblings are being moved to one common set of names. It needs to follow the same names so the project builds and every task reads alike. The request it sends and how it reads the reply should stay the same.

Today this task overrides `getUrl` to choose the endpoint: the simple status endpoint in offline mode, the internal one otherwise. It overrides `buildParams` to collect userId, orderId and is_last, and adds `quick_info` when `CreditPayUtil.getQuickInfo` returns something non-empty. It signs the map only to write a verbose log line. `parseResponse` reads the JSON reply. The card pay, bank card confirm, mobile password and coupon tasks are moving to `getPostUrl`, `getParams`, `parseContent` and `getPostBody`. That points to the base class probably declaring those names now, so every method here marked `@Override` would stop compiling until it is renamed.

I'll keep the bodies as they are and only rename. That means `getPostUrl`, `getParams` and `parseContent`, plus the helpers: `CreditPayUtil.encryptBaseInfo` for the quick info and `FileUtils.getSignKey` for the log-only signing. The verbose log also calls the URL method, so that call has to move to `getPostUrl` too, or it would point at a method that no longer exists. I could keep the old names as thin forwarding methods, but that would leave two names for each hook. The other tasks are plainly being switched straight over, so I'll do the same. I still need to check that the renamed helpers return the same values the old ones did.

A test should pin down three things. `getPostUrl` should still give different endpoints for offline and non-offline intents. `getParams` should still include `quick_info` only when the helper returns a non-empty value. `parseContent` should still handle a null JSON object the way it does now.